When a user picks an image for a dynamic post and the bitmap can't be decoded, the app still records an entry for it in the upload list, or fails silently. The list should hold only images that actually loaded and appear in the picker, and the user should be told when loading fails.

Right now the result handler gets a bitmap from MediaStore.Images.Media.getBitmap and at once calls Base64Utils.bitmapToBase64 on it. It adds that string to imagePaths before checking whether bm is null. The pictureSelect.addPhoto call is already inside the null check. So a null bitmap leaves an entry in imagePaths with no matching photo in the picker, and the two lists drift apart. Depending on how bitmapToBase64 handles null, it may also throw. The catch block only recycles the thumbnail, so the user gets no feedback.

I'll move the encoding and the imagePaths.add inside the bm != null branch, next to addPhoto. That way an entry goes into both lists or into neither. In the catch I'll add a ToastUtil.show with "图片加载失败" so the failure is visible, and I'll leave the existing recycling as it is. A test should check that a null bitmap leaves imagePaths unchanged and that an exception shows the toast.